The game test assertion messages carry internal decision reference tags in parentheses, such as "(D161)", "(D162)", "(D164)" and "(D166)" in the owner flag tests, and similar ones in the region API tests. These codes mean nothing to anyone reading a failing test report, and they tie the user-facing text to a private numbering. The messages should read as plain descriptions of the expected behaviour, with the codes dropped. The checks themselves and their wording otherwise stay exactly as they are.

In OwnerFlagGameTests several assertion messages end in a parenthesised decision code. These include the owner building although the world denies it, the owner being unable to open the lighter flag for members, world events having one value, and a plot for sale keeping its build deny for owners. The passing or failing of these checks depends only on the boolean conditions, such as may(...), setMemberFlag(...).ok(), RegionEdits.listFlag(...).ok() and OwnerFlags.own(...) == State.DENY. The suffix is only text shown when a check fails. It refers to a numbering that a reader of the failure output cannot look up, so it adds noise and no meaning.

The fix is to remove only the trailing " (Dnnn)" from each message and leave every condition, argument and the rest of the wording alone. I also considered rewording the messages more fully. That would blur a purely cosmetic cleanup, and the existing phrases already say what is expected. The same tags appear in RegionApiGameTests, for example "(D164)", "(D180)", "(D188)", "(D189)" and "(D190)", so I strip them there too to keep things consistent. Other test files probably contain more of them, and I should search the project for the pattern and catch the rest.

There is no behaviour to pin down with a new test. The existing game tests should pass exactly as before, because no condition changes. What needs care is that no message loses words beyond the tag and that no stray space or parenthesis is left behind. A final search for "(D" inside string literals should come back empty.